When the audio track is rebuilt for a new stream header, or when the renderer shuts down, the old track is only stopped and never freed. Native audio resources therefore build up across stream changes and teardowns. Each discarded track should be fully freed so repeated setups do not leak.

Right now `setupAudioTrack` calls `stop()` on an existing `audioTrack` before it builds a new one from the `AacHeaderUtils` header. The shutdown path calls `AudioCodec.decodeExit`, then stops the track and sets it to null. Neither path calls `release()`. An AudioTrack holds native resources until it is released, so every reconfiguration or teardown probably leaves one behind. Over many stream switches that can exhaust the available tracks. The fix is to call `release()` right after `stop()` in both places, so the old instance is freed before its reference is overwritten or nulled. Both calls already sit inside the existing `audioTrack != null` checks, so a first setup with no prior track is unaffected.

One edge case is in `setupAudioTrack`. After release, `audioTrack` still points at the released object until the new track is assigned. The doc comment says that on failure `audioTrack` keeps its current value. After this change that value is a released track. Any later write or play on it would fail, so the callers' error handling probably needs a look. I am updating the doc comment to say the previous track is released. A test should check that repeated setups and a final shutdown each release the previous track exactly once.